The bet-confirmation handlers still use bare magic numbers in Android API calls. Examples are 0 as the SharedPreferences mode in getSharedPreferences("cuevasoft", 0), and 0 and 8 for view visibility. The intent has to be looked up to be understood. These calls should use the named framework constants so they read clearly, with no change in behaviour.

In BetClickListener, the confirmation dialog reads the wallet twice from the "cuevasoft" preferences with mode 0. The first read fills the before-deduction text. The second is passed to Integer.parseInt and the result has choicePage.totalAmount subtracted to give the remaining balance. A 0 there means Context.MODE_PRIVATE, but nothing in the call says so. The sibling listeners do the same thing, and some also hard-code 0 and 8 where View.VISIBLE and View.GONE are meant. I will swap in the named constants and add the android.content.Context import. Because the values are identical, behaviour stays exactly the same.

I am tempted to also move the duplicated preference read into a helper, or to guard the parseInt call against the empty default "". The comment already notes that an empty wallet makes parseInt throw. That is a separate behavioural fix, though, and I am keeping this change to naming only. The other handlers get the same treatment so the code stays consistent. A test only needs to confirm that the dialog still shows the same wallet and after-deduction values.